The accounts list builder provider still hands out `AccountsListSubcomponent.Builder` and takes its owner as `AppComponent3.HomeComponent`. The home screen's wiring now lives in `HomeScreens`, and the accounts list subcomponent is created through a factory. The provider has to follow both moves so the home graph compiles and stays consistent.

Today `AccountsListBuilderProvider` implements `Provider<AccountsListSubcomponent.Builder>`. It holds a final reference to an `AppComponent3.HomeComponent` owner. On every `get()` it returns a fresh `owner.new AccountsListBuilderImpl()` and caches nothing. The home component is moving into `HomeScreens` as `HomeScreens.HomeComponent`, an `ActivityGraph<HomeActivity>`. The subcomponent's creator is also becoming `AccountsListSubcomponent.Factory`. So the old owner type and the old return type both stop lining up.

I'm keeping the shape of the class: the field, the constructor, and a new inner impl per call. Only the types change. Renaming `AccountsListBuilderImpl` or the class itself would spread the change further for no gain. It needs a check that the inner impl in `HomeScreens.HomeComponent` now implements `Factory`. `BannerPanelBuilderProvider` has already had the same treatment. A test should confirm that `get()` returns a new `Factory` instance on each call, bound to the given owner.